The Dagger subcomponent for the FAQ fragment (and its sibling builder modules) is never actually reachable. Its factory is not contributed to the injector map and its inject method takes a bare Object. So the FAQ fragment can't be resolved for injection at runtime. It needs to be registered properly.

Right now BuildersModule_BindFaqFragment declares FaqFragmentSubcomponent with a plain @Binds of its Factory to AndroidInjector.Factory<?>. Without a map contribution, dagger-android's dispatching injector has no class key to look up, so asking it to inject a FaqFragment probably fails with no factory found. The inject(Object) signature also tells nothing about what it is meant to inject. Dagger generates members injection only for the declared parameter type, so Object means no FaqFragment fields would ever be filled.

I'll mark the binding @IntoMap with @ClassKey(FaqFragment.class), which is the shape dagger-android expects. I'll also narrow the override to inject(FaqFragment). The same fix goes to the contact, drugs, e-declaration, file-delete dialog, edit-address, demo-referrals and create-account builders. The subcomponent still extends AndroidInjector<Object>; whether that type argument should also narrow needs a look. A test should inject a FaqFragment through the dispatching injector and confirm its @Inject fields are non-null.